On the permissions screen, the icons that turn the primary colour to show a granted permission are wired to the wrong permissions. Granting the camera, for example, colours the microphone icon. Each icon should light up only when its own permission is granted, so users can see what is still missing.

In the block that tints the icons, each permission flag is paired with the wrong image. hasCameraPermission tints micImage, hasLocationPermission tints lockImage, hasExternalStoragePermission tints cameraImage, and hasAudioPermission tints locationImage. The flags themselves look correct. hasAudioPermission comes from RECORD_AUDIO, and the rest are probably read the same way just above. So the mistake is only in which flag guards which setColorFilter call.

The fix is to re-pair the checks. Audio goes with micImage, external storage with lockImage, camera with cameraImage and location with locationImage. The lock-for-storage pairing is my inference, since it is the only one left over, and I should confirm it against the layout. Nothing about the button logic after this block needs to change. A check should grant one permission at a time and assert that only the matching icon is tinted.